The floating header behavior does not work against the CoordinatorLayout API: its dependency callbacks have unclear names that match no Behavior method. The build breaks on their @Override, and the child never follows the scrolling header. It should track the header view again.

Today HeaderFloatBehavior overrides two methods called a and b. The first checks whether the dependency has the id scrolling_header and keeps it weakly. The second reads resources through getHeaderView to position the child. Both carry @Override, but CoordinatorLayout.Behavior declares layoutDependsOn and onDependentViewChanged with this same (parent, child, dependency) signature, so a and b probably override nothing. Either the build fails, or CoordinatorLayout never calls them. The fix is to rename them to the real callbacks and keep their bodies. Wrapper methods that forward to a and b would only keep the odd names alive. HeaderScrollingBehavior has the same issue and needs the same renames, and its super calls and the nested-scroll callbacks need them too.

One ordering detail matters. onDependentViewChanged uses getHeaderView, which is only set once layoutDependsOn has matched scrolling_header. Before that it is null, so I am relying on CoordinatorLayout calling layoutDependsOn first. A test should confirm three things. The class compiles. layoutDependsOn returns true only for a view with id scrolling_header. Translating that header then triggers onDependentViewChanged and moves the child.